The meeting-creation screen copies the saved audio and video preferences through throwaway local variables before storing them in the meeting globals. This is redundant noise that a cleanup across the app is removing. Behaviour must stay the same: audio on and video off when nothing is saved.

Right now, after a meeting is created, the code reads "audio_key" (default true) and "video_key" (default false) from ShareUtil into the locals audioKey and videoKey. It then copies them into MeetingControlConstant.isOpenAudio and isOpenVideo. The locals serve no other purpose. The same pattern appears in the meeting message screen, the home page and the member adapter, so I am tidying them in the same pass. I will assign the casts directly to the globals rather than rename or reorganise anything. The aim is a purely mechanical change that cannot alter behaviour.

One subtle point is that the old local was a primitive boolean, so it always unboxed the Boolean at that spot. I still need to check whether isOpenAudio and isOpenVideo are primitive or boxed. If they are boxed, a stored null would no longer fail here and would travel on instead. The defaults make that probably moot. The mute-before-join calls that follow stay untouched. A test should pin down that with no stored keys audio ends up on and video off, and that stored values come through unchanged.